When a purebred goat is opened in the goat editor, a trait value is typed on the purebred page, and purebred is then unticked without saving, the typed trait should not show up in the stored goat. Editing without saving must never change what the herd holds. Otherwise abandoned edits quietly change breeding records. We want a regression test that protects this and that also confirms no errors are reported along the way.

Unticking the purebred checkbox in the characteristics panel probably writes whatever is in the trait page's fields into the purebred data of the goat being edited, so the values are not lost if the box is ticked again. That is fine as long as the editor works on its own copy. If the editor holds the same GoatAnimal or DefaultPurebredData instance that GoatHerd returns, the typed trait lands in the stored goat with no save. Before I trust that the current copy semantics hold, I still need to check how switchToGoatEditorPage passes the goat to GoatAnimalEditor. Either way, the behaviour deserves a test.

The test should go through the real widgets on the EDT rather than call model methods directly, because the leak only appears through that UI path. First I add a doe, tick purebred and call saveEntity, so the goat really has purebred data. I then read traits[0][0] from the stored goat as the baseline. Next I reopen the editor on that stored goat, type "4.5" into the first trait field of m_traitPage, and untick m_pureBreadValue without saving. Finally I fetch the goat again by name and assert that its first trait equals the baseline, and that TestInstallation.ERRORS is empty, so that an exception during the untick cannot pass unnoticed.